On the face-binding screen, the face recording screen opens as soon as any requested permission is granted, even when the camera was refused. Face recording should start only once the camera permission is granted. If it is denied, the app should ask again only while the system can still show the prompt, not loop on a permanent denial.

Right now onRequestPermissionsResult loops over the results and sets isOk if any entry is PERMISSION_GRANTED. So a granted storage permission alone is enough to launch FaceDetectExpActivity without the camera. When nothing is granted, including an empty result from an interrupted request, it calls requestPermissions(99, CAMERA) again unconditionally. After a "don't ask again" denial that probably returns at once with a denial, and the callback keeps re-requesting forever.

My fix is to count only the CAMERA entry, by matching permissions[x] against Manifest.permission.CAMERA. I will re-request only when shouldShowRequestPermissionRationale(CAMERA) is true, guarded by SDK_INT >= 23 because that API doesn't exist earlier. An empty result now also goes through the rationale check rather than always asking again. After a permanent denial the screen just stays put. The other branch of the if/else is unchanged. A test should check three cases: storage granted with camera denied does not launch the detection activity, camera granted does launch it, and a permanent denial makes no further request.